The supervision jobs suite checks too little of what the supervision side stores and shows. A created check task is not checked for its check type name. A registered hazard is not checked for the name of the task it belongs to. Nothing confirms that the check task list's "隐患/检查" count grows when a hazard is added. Nothing covers generating a report from chosen tasks. These names and counts appear in the app's lists and reports, so a backend that drops them passes unnoticed. The suite should pin all four outcomes down.

Today the supervision tests stop short of the fields the app actually displays. The task creation test asserts EnterpriseCode and CheckCodes on the new DangerCheckTaskJG record and that SuperviseCheckTaskViewActivity opens with the task's ID. It never checks CheckTypeName. The hazard test checks CTCode and Attachs on the DangerCheckTaskDetailJG record but not CheckTaskName. Those names are what the lists print, so a test backend that stores only codes would still pass. The enterprise-side tests in the danger suite are gaining the same CheckTaskName assertion, and the supervision side should keep pace.

For the task I assert CheckTypeName equals "综合检查". For the hazard I assert CheckTaskName equals "示范化工有限公司监督检查(20240601)", which is the name of the task the hazard was registered under. Checking a single stored record is not enough for the hazard, though, because the count that users see lives on the task list. So after registering it I start SuperviseMainTabActivity, wait for its rows, tap bl_check_task, and look in SuperviseDangerCheckTaskPageListActivity for a row reading "隐患/检查：2/2". One of those is the seeded hazard and one is the new one. I look the row up by its text rather than its position. I could instead read count fields straight off the task record, as the danger suite does with HiddenDangerCnt and CheckCnt. Going through the screen also proves the list renders the count in that format. The exact figure depends on the seed data, and I note that next to the assertion.

Report generation from tasks has no test at all. The flow starts SuperviseDangerCreateTaskReportListActivity with type "HiddenDangerHistory". It chooses all rows with btn_choose_all, submits, and lands on SuperviseDangerReportEditActivity. The date fields de_startdate and de_enddate have to be filled before submitting. I use "2024-05-01 08:00" and "2024-06-30 18:00", wide enough to cover the seeded task dates. After waiting for the form to finish, DangerReportJG should hold 2 records, probably one seeded plus the new one.

Edge cases: rows(tasks, 1) has to wait for at least one task before choose-all, or the selection is empty and the submit does nothing useful. The form also loads rows, so I wait on it before setting values. The count assertion compares against a total, so if the seed data changes, that number has to move with it.

Other files need work too. The fake backend probably has to fill CheckTypeName and CheckTaskName when it saves, and keep the task's hazard and check counts current. It also needs to accept a supervision report save into DangerReportJG. Those backend changes still need a look. The test should lock in the stored names, the count as the list displays it, and that submitting a report adds exactly one record to the history.